Several method names in the game model do not describe what they do. Game.getLimit returns the points needed to win. Card.isPlayable and setActive track whether a sea tile is still covered. The names mislead anyone reading GameController or the AI. The model's accessors should say what they mean, with no change in behaviour.

GameController calls game.getLimit() in reportLoss to decide whether a player's score has reached the win threshold. The uncover loop calls card.isPlayable() and card.setActive(false) when a built road or ship reaches a hidden land tile. After that it checks the stage and the card level before it queues a Notice. The names suggest a generic limit and an "active" flag, but the lowest bit of Card.flags really means the tile is hidden. That is why the uncover path clears it. I am renaming these to getPointsToWin, isHidden and setHidden. Along the way I am renaming other accessors across Card, Game, Item and Unit, such as getAmount→getNumber, getDecks→getSettlementSites and checkRoster→canBuildCity. It is a pure rename, so the comparisons and bit operations stay exactly as they are.

Every caller has to move together: the Unit AI, the tests and probably other controllers. The suite should pin down behaviour. In SeaTest, a hidden tile is hidden before the road is built and uncovered afterwards. In BuildRulesTest, victory comes exactly when the score reaches setPointsToWin. In GameOptionsTest, the default point limit stays unchanged.